Swinging props across the landscapes are driven by three different physics helpers: PhysicsController for town lantern lamps, Stick for oriental lanterns, and PhysicsObject for seaside palms. Each has its own property names and setup. Move all of them onto one shared physics body type, so the swing behaves and is configured the same way everywhere and there is only one helper to maintain.

Today LanternLamp builds a PhysicsController over its clip and sets mass to a random 0.7 to 1.0 times 8, which lands in [5.6, 8.0), plus a damping of 0.98. The oriental Lantern does the same with Stick's length, and Palm does it with PhysicsObject's setMass and setDamping. I'm switching LanternLamp to PhysicsBody and mapping the old values onto it: setWeight takes the same random expression and setFriction takes 0.98. The mass range comment becomes a weight comment. I keep the values and don't retune them, because the point is a uniform API, not new swing behaviour.

PhysicsBody has an isPlay flag. In Lantern and VillagePalms that flag follows the part's play state. LanternLamp isn't a landscape part and has no play hook here, so I set isPlay to true in init to keep the lamp swinging as it did before. Whether the lamp's owner should pause it later still needs a look. A test should check that the weight stays in [5.6, 8.0), that friction is 0.98, and that a new lamp is playing.